When an employee who has an office phone, an extension and a cell number is saved to the device from their preview screen, nothing checks that the cell number reaches the phone's contact exactly as entered. If the extension ever bled into the cell entry, or the cell were dropped, the user would get a wrong or missing number and nobody would notice. I want the cell number to always arrive on its own, unchanged, and that guaranteed going forward.

This suite already drives a contact's preview screen through its menu actions, such as converting a contractor back to a vendor, and waits for the result. "Save to Device" has no coverage yet. As I understand it, that action starts an activity with an insert intent whose ContactsContract.Intents.Insert.DATA extra is a list of ContentValues rows, one per data item. An employee has three phone-related fields (phone, phone_ext, cell), so it is plausible for the extension to be joined onto the wrong number. I probably need to confirm how the production code builds those rows before trusting the test's assumptions.

The test posts an employee of type "2" with phone 5550110, extension 42 and cell 5550199. It opens that person's preview under employees, triggers "Save to Device", and reads the started intent through Shadows.shadowOf(preview).getNextStartedActivity(). That inspects exactly what would go to the system contacts app without the app actually launching anything. I then collect every row's Phone.NUMBER value and assert that the list contains "5550199" verbatim.

I deliberately avoid asserting on the whole list or on row order. How the office number and extension are combined is a formatting choice I don't want to freeze here. The one property that matters is that the cell appears untouched and on its own. Rows of other kinds return whatever they store in the same data1 column that NUMBER names, which is harmless for a contains check. I pass the list's toString as the failure message so a mismatch shows what was actually sent. This needs new imports for Intent, Shadows, ArrayList, List and assertTrue.